The argument checks in the field reflection helper still call the old Preconditions class. The rest of the codebase is moving its precondition checks onto Preconditions2, which is already used by the reflected-field wrapper. This helper should use the same class so every argument check goes through one place and the two classes don't coexist indefinitely. Behaviour and messages must stay as they are.

Right now FieldReflector guards its entry points with Preconditions.checkArgument. In findFieldInHierarchy it checks for a non-null class and a non-empty name, using messages[2] and messages[3]. The public-field lookup loop checks that result is still null before it records a match. That way a name found on more than one class in ClassArrays.hierarchyOf(clazz) fails with messages[1], formatted with name and clazz. setField and getField each reject a null field with messages[0]. ReflectedField now calls Preconditions2.checkNotNull, so this file is one of the remaining places still on the old class. Mixing the two means failures can surface in different ways depending on which helper ran.

The fix is to switch each checkArgument call to Preconditions2 and keep the conditions and message arguments exactly as they are. I'm not wrapping the checks in a local helper or inlining them as explicit throws. A one-for-one swap keeps the file in line with the others. I still need to confirm that Preconditions2 has a checkArgument overload taking a template plus varargs, because the duplicate-field check passes two format arguments, and that it throws the same exception type. If the old Preconditions import is no longer used anywhere in the file, it should go. Tests should cover a null class, an empty name, a null field for getField and setField, and a field visible from two classes in the hierarchy, checking the exception type and message each time.